When the clipboard holds a picture or some other non-text item, SDKDevice.getClipboard() hands back the literal word "null" instead of an empty string. It should return "" for anything that is not real text, as it already does for an empty clipboard.

getClipboard wraps the first clip item's getText() in String.valueOf. For a raw URI clip, such as an image copied from the gallery, getText() returns null. String.valueOf then turns that into the four-character string "null". TextUtils.isEmpty does not treat that as empty, so it goes straight back to the game. The clean fix is to keep the result as a CharSequence, pass that to TextUtils.isEmpty, which handles null, and call toString only once it is known to be non-empty. Coercing to a string first and then comparing against "null" would be fragile, and it would wrongly drop someone who really copied the word "null".

The existing clipboard test should grow rather than gain a sibling. I'll keep the AppActivity that launch returns so I can reach the ClipboardManager. I'll put a ClipData.newRawUri with a content image URI on it and assert that getClipboard gives "". That pins down the picture case alongside the empty-text case. The test file needs the ClipData and ClipboardManager imports, and the test name should say pictures are ignored too.